On the atom (card) tab, two problems need fixing. First, the ETC entrance link passes the dealer's short name into its query string as-is, so a name containing spaces, ampersands, non-ASCII characters and so on produces a broken or misparsed link, and the target page shows the wrong dealer or loses parameters. Second, when the server returns an empty or missing row list, the list screens and the single-card screen crash instead of simply showing nothing. The dealer name must arrive intact, and an empty response must be handled without crashing.

The method buildEtcEntranceUrl builds a relative path and query with a StringBuffer. It appends each field of the atom bean directly, and its doc comment says values go in unencoded. Most fields are ids, numbers or a card/vehicle number, so they are unlikely to contain reserved characters. getAbbrName is free text, though. An "&", "=", "#", space or Chinese character there either breaks the query structure or depends on whatever the receiving side tolerates. I'll wrap only that value in Uri.encode, which needs an android.net.Uri import, and update the comment so it says the dealer name is encoded and the other values are not. Uri.encode percent-encodes everything outside the unreserved set, which is right for a single query value. It also returns null for a null input instead of throwing, so the text would be "dealerName=null", the same as before, where string concatenation also gave "null". I'm keeping the change narrow and not encoding every field, because I don't want to change the ids and numbers the receiving page currently parses, and they are unlikely to need it.

In the two list-loading callbacks, rows comes from the response and is passed to view.showAtomList. Then rows.size() < 8 decides between hideSkeleton and showSkeleton. If rows is null, that check throws. I'll add a null guard so a null list counts as "fewer than 8" and hides the skeleton. Whether showAtomList itself copes with null still needs a look in the view.

The single-card callback calls rows.get(0) without any check, so an empty list throws IndexOutOfBounds and a null list throws NPE. I'll keep setting the tab count and the load-more flag. Then, if rows is null or empty, I'll call releaseResources() and return without calling showAtomCard. That seems to match what the presenter does on its other early-exit paths, but I should confirm releaseResources is the right cleanup at this point.

Tests should check three things. First, an abbreviated name like "A&B C" comes out percent-encoded in the URL, while the other parameters stay literal. Second, a null rows list in both list callbacks leads to hideSkeleton with no exception. Third, an empty or null rows list in the card callback never calls showAtomCard and still updates the tab count.